Several Robolectric test classes each carry their own private copy of a "run the app until a condition holds" loop with a 15-second limit. The copies differ: some give up without a word when time runs out, and one fails with a dump. The waiting should live in one shared place on the test driver, with the same behaviour in every test.

In PkgSendJobsTest, waitFor is a private loop that calls app.run(250) until the BooleanSupplier holds or 15000 ms of polling have gone by. When that limit is reached it simply returns, so a condition that never comes true only shows up later as some other failed assertion. PkgJobsTest and ContactScreensTest carry the same code word for word. LeagueJobsTest has a stricter version that takes a description and throws an AssertionError with app.dump(), and it also keeps its own sentSince helper. I move the waiting into AppDriver and replace every private copy with a call to app.waitFor, using the described overload where a name helps (as in LeagueJobsTest). I put it on the driver, not on a base test class, because every test already holds an AppDriver and the driver owns run and dump. sentSince becomes a static on AppDriver as well.

What I still need to check is how the driver version acts when time runs out. If it throws, as the league version does, any test that silently waited past a missing condition will now fail at the wait and not at its later assertion. That is the point of the change, but the Pkg tests need a run to confirm they still pass. In PkgSendJobsTest the call sites in openConversation and waitForPacket keep the same conditions, and they only switch to the shared helper.